This Dagger module imports `unnamed.X80` and `unnamed.CookieManager2`, but those names do not resolve to real declarations. The module cannot compile against the actual Moshi library or the cookie repository. Each name should point to the real type it stands for, and the code that uses them should not have to change.

Right now the module pulls `X80` and `CookieManager2` from the `unnamed` package. Other modules use `X80` as the JSON parser type. For example, the Java provider treats `provideParser()`'s result as a Moshi instance. So `X80` is really `com.squareup.moshi.Moshi`, and `CookieManager2` is probably the cookie repository class, `CookieRepository`. Renaming every use inside the provider methods would touch many signatures. Import aliases (`import com.squareup.moshi.Moshi as X80`, `import unnamed.CookieRepository as CookieManager2`) keep the method bodies and parameter types exactly as they are, and they fix resolution. Other modules use the same aliasing, so the codebase stays consistent.

I still need to check that `unnamed.CookieRepository` exists with the constructor and methods this module relies on. I also need to check that no leftover `X80` or `CookieManager2` declaration in `unnamed` now clashes with the aliases. A compile of the Dagger graph should pin this down: the cookie providers should receive a real Moshi and a real repository instance.